In NotesViewModel, the field that holds the NoteSorter is called selectionStore, and the public accessor is getSelectionStore(). The name is misleading. The object sorts and filters the note list, answers index lookups, and reports the sorting method. It does not store the selection, which lives in a separate set of selected note ids. The mismatch confuses anyone reading the view model or its callers, such as the note adapter and the sort dialog. The field and accessor should be named after what they hold, and every caller should use the new name.

NotesViewModel builds one NoteSorter in its constructor, from the repository, the default shared preferences and the logger, and keeps it in a field named selectionStore. Each use is about sorting and filtering. setExtraFilter is fed from the category and search pipelines. setFilter is driven by setSortOrder. reload and getNotes run inside refreshNoteIds before the ids are posted. indexOf backs getNoteIndex. The actual selection is a different thing: selectedNoteIds, pruned in pruneSelection against the sorter's notes. A field named after selection sitting next to the real selection state invites mistakes. Someone could easily assume pruneSelection is working on two views of the same store.

The cause is only the name. Behaviour is fine, so this is a pure rename. The field becomes noteSorter to match its type, and the accessor becomes getNoteSorter. I considered keeping getSelectionStore as a deprecated alias that delegates to the new accessor. The accessor is public, but the callers are probably all inside the app, so an alias would just keep the confusing name alive. Renaming the type to match the old name would be worse, because the type name is the accurate one.

Outside this class, every call to getSelectionStore has to move to getNoteSorter. I know of two: isCreationSorted in NoteAdapter, which asks for the sorting method, and SortNotesDialog, which grabs the sorter from the activity-scoped view model to preselect the current method. I still need to search the project for any other references, including tests, reflection-free mocks, or data-binding expressions that name the getter by string. Those would not fail at compile time in the same way. The local variable sortViewModel in the dialog is also a slightly off name, but I can leave it alone in this pass.

Inside the class there are no edge cases beyond getting every reference. That means the constructor assignment, the extra-filter calls in both pipelines, pruneSelection, refreshNoteIds, setSortOrder and getNoteIndex. The field is private, so the compiler will catch any reference I miss. Ordering stays the same: refreshNoteIds still reloads before reading the notes, and the dialog still shares the same sorter instance as the list.

Since nothing behavioural changes, a test only has to show that the wiring survives. getNoteSorter should return the same instance the view model uses internally. Changing the sort order through setSortOrder should show up in getNoteSorter().getSortingMethod(), which is what the adapter and the dialog rely on. A successful build plus the existing view model and sorting tests should cover the rest.